In the cart, if I change an item's quantity, swipe that item away, and then tap Undo, the item comes back with its old quantity and not the one I just picked. The subtotal and the server-side quantity go back to the stale value too. Undo should restore the item exactly as it was just before the swipe, including the latest quantity shown in its spinner. Otherwise users quietly lose their edit.

Undo re-adds the removed row from the data held in the row view's tag. When a quantity change comes back and the cart list is refreshed, CartFragment finds the matching row. It updates the total view's tag with the unit price and the text with the line total. It never refreshes the row's own tag, so that tag still holds the cart item captured when the row was first built. Undo therefore re-adds an item that still carries the old quantity. The simplest fix is at the point where the row is matched, where I already have the fresh cart item ci: set oldView's tag to ci. After that, the tag always follows the latest quantity. I prefer this to having undo re-read the spinner position, because the tag is already what undo relies on. Keeping it current keeps that single source correct.

For the test, I change the quantity of item 9008 itself, not a different item. I set its spinner to 1 and wait for the subtotal of $62, then fling it away, and the subtotal drops to $48. After undo, I assert that the subtotal is $62 again, that serverQty(9008) is 1, and that the restored row's spinner sits at position 1. The old test changed item 9003's quantity instead, so it never exercised this case.